When the order details screen is recreated, for example after rotation or after the process is restored, it adds a second order details fragment on top of the one the system already restores. The result is stacked, duplicated content. The screen should show exactly one fragment after recreation. The unregister screen has the same problem.

Right now onCreate in OrderDetailsActivity always builds an OrderDetailsFragment from the intent extras, mOrderInfo and mOrderAllStepBeans, and commits an add into R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a second one on top. The fix is to do the transaction only when savedInstanceState is null. I'm not switching to replace, because replace would throw away the restored fragment and its state on every rotation. The restored fragment probably keeps its arguments, so it still has the order info and the step list, including a null step list.

The fragment is still constructed through newInstance on every create and then simply not used after recreation. That is harmless, so I'm leaving it as it is. UnRegisterActivity needs the same guard around initFragment. A test should rotate each screen and assert that the container holds exactly one fragment.